The sign-up submit handler on the registration screen calls fragment members whose names say nothing about their purpose: `n()`, `a()`, a raw `arguments` field, `beforeSubmit`, and `nameInput`/`emailInput`/`mobileInput`. That makes the flow hard to follow and to maintain alongside the login and profile-edit handlers. The handler should read in terms of the standard fragment API and the registration screen's current field and method names. Sign-up behaviour must stay exactly the same.

Today `onClick` validates the sign-up form. When `signUpValid` is set, it calls `beforeSubmit`, then stores the trimmed name, email and mobile in `Prefs` before OTP runs. It then builds an intent for `AIE_OTP_T3` carrying `customer_object_chennai`. It tries to add a `checkout` boolean from `arguments`, and finally launches the intent through `a()`, using `n()` as the context. What `n()` and `a()` are is unclear from their names. By how they are used, they probably return the host activity and start an activity. The registration class and its sibling listeners are moving to descriptive names. This handler has to follow, or it will stop compiling against the fragment.

I'll make the calls use `getActivity()`, `startActivity()` and `getArguments()` directly. I'll also use the fragment's renamed input fields and its customer-building step. I'm keeping the order and the semantics as they are. Preferences are still written before OTP, so they persist even if verification is never completed. The try/catch stays around the `checkout` read, because `getArguments()` can return null just as the old field could. In that case the intent simply goes out without a `checkout` extra. `ProfileEditClickListener` and `LoginRestCallback` need the same treatment: their own builder and upload methods, `progressBar`, and the callback renamed to `onResult`. Other users of the old names still need a check. A test should pin down four things on submit:
- the three trimmed values written to preferences
- an `AIE_OTP_T3` intent with the customer extra
- `checkout` passed through when arguments exist
- no crash and no `checkout` extra when they are null